The saved addresses list builds each card's full name from the contact details' name through a nested contact level, but the address contact details now carry the name directly. The adapter needs to read the name from where the model keeps it, so saved addresses show the person's first and last name again.

Right now, in SavedAddressAdapter's bind path, I cast each item to AddAddressRequest and build fullName from contactDetails?.contact?.name?.first and ?.last joined by a space. The contact details type no longer nests the name under a contact field. It exposes name itself. So the old chain either no longer compiles or, if some stale field is left, probably resolves to null. That would make the card show the literal text "null" for both parts. The fix is to walk contactDetails?.name?.first and contactDetails?.name?.last instead. Everything else in the bind, including addressId, nickName and fullAddress, stays as it is.

I'm keeping the same safe-call chain and string concatenation rather than changing how names are formatted here. This is only about reaching the right field. I still need to search the project for other readers of contactDetails.contact, such as the add and edit address screens and request builders, since they probably need the same change. A test should bind an address with a known first and last name and check that the card shows them joined by a single space.